The diet magazine details screen, like the other side-drawer screens, still gets its title text and list from ButterKnife field binding. We want these drawer screens to stop depending on ButterKnife and look up their own views. The screen must behave exactly as before: it shows the title passed in via the "titleMsg" intent extra and lists the magazine details in a vertical list.

Right now DiteMagazineDetailsActivity declares mTvTitle and mRvDetails as package-visible fields annotated with @BindView for tv_activity_back_title and dite_magazine_details_rv. It relies on the binding having run before init(), where it sets the title from the "titleMsg" extra and gives the RecyclerView a LinearLayoutManager and a BaseQuickAdapter. With ButterKnife going away, nothing would fill those fields, and init() would hit a null pointer on the first setText. I plan to make both fields private and assign them with findViewById at the top of init(), before anything uses them. I'm choosing this over a view-binding class because it matches the approach in the sibling drawer activities (DiteMagazineActivity, StoresInformationActivity and the others) and keeps the change small. One thing I'm assuming is that the base activity has already called setContentView with getContentView() by the time init() runs. That is probably true, since the old binding needed the same ordering, but I should check it.

Once the annotations are gone, the butterknife.BindView import has no use and should be dropped. If the base class still calls ButterKnife.bind, that needs a separate look. For testing, a Robolectric test should open this activity with a titleMsg extra and check that the title TextView shows that text. It should also check that the details RecyclerView gets a LinearLayoutManager and fills with rows once the presenter responds.